The study-plan status DAO interface declares its methods with opaque return types (`b.a.b_2`, `f_2`). Its contract is hard to read, and callers can't tell they get RxJava deferred work. The interface should declare plain RxJava types so it matches the readable Room implementation and the other DAOs.

StudyPlanStatusDao declares insert and insertAll as returning `b.a.b_2` and getByUserId as returning `f_2<List<StudyPlanStatus>>`, importing `b.a.f_2`. The names are unclear. The sibling StudyStatusDao and both Impl classes are being rewritten to use Room's real API (RoomDatabase, EntityInsertionAdapter, RxRoom) and RxJava's Completable and Flowable. So this interface has to change in step, or the implementation's overrides won't line up with the declared types. The writes are deferred work that signals only completion, which fits Completable. The per-user read is an observable stream of lists, which fits Flowable.

I keep the method names, parameters and the package unchanged so callers such as StudyPlanNewCard, which is also being switched to a CompositeDisposable, still compile. Only the import lines and return types change. StudyPlanStatusDaoImpl must declare the same types. A compile check across all callers of getByUserId and insertAll is the real test. A small test could also confirm that insert completes and that getByUserId emits the inserted row.